An AggregatedIterator whose final (or only) slot holds an ordinary iterator never hands that iterator out. A single-iterator aggregate fails immediately, including when nested inside another aggregate. Single and nested aggregates should yield each ordinary iterator once, in order, and then report that they are finished.

In nextNonAggIterator, the loop first checks whether fIndexOfIterator is at or past fIterators.length-1 and whether that slot is not an AggregatedIterator. If both hold, it throws NoSuchElementException. For a one-element array, index 0 already meets that bound, so the throw happens before the fGotFirst branch can return the first iterator. hasNextIterator has the same gap: on the last slot, when it is not an aggregate, it returns false even though nothing has been handed out. An outer aggregate that descends into such an inner one therefore probably loses it or fails.

I don't want to restructure the index bookkeeping. Instead I will tie both end conditions to fGotFirst. The throw will only fire after the first iterator has been given out. The non-aggregate last-slot case in hasNextIterator will return !fGotFirst instead of false. The test should nest a one-element aggregate ahead of a plain empty iterator. It should then assert that hasNextIterator is true, that nextNonAggIterator returns exactly those two iterator instances in order, and that hasNextIterator is false afterwards.